On the friend circle feed, tapping a post's comment button pops up an inline comment box on the feed. We want that tap to open the post's detail page instead, where the comment can be written and read with the rest of the thread. That way comments go through one place.

Today the click handler in FriendCricleActivity has a branch for type 5, the comment button. It builds a CommentConfig with the item's position in adapter.getDatas(), type PUBLIC, the post id and a reply User made from Constant.getUserId(). It then calls updateEditTextBodyVisible to show the inline edit box. The final else branch already stores circleId and starts DynamicDetailAcvitity. So the simplest fix is to drop the type 5 branch and let the comment tap fall through to that path. I don't need a second route to the detail page. Once the branch is gone, the User import is unused, so it goes too. Whether the inline comment box is still used from elsewhere needs a look before I touch anything else.

The test that typed into the inline box and checked the stored comment count no longer applies. In its place I want a test that clicks commentBtn on another user's post. It should assert that the next started activity is DynamicDetailAcvitity with the matching circleId extra. It should also check that backing out reports isChange through the request-code-2 result.